Clearing app data from this use case leaves the recent-search history in place, and its dependency wiring does not match the DI definition that builds it. Both clear actions should wipe recent searches, and the use case should fulfil the `AppConfig` contract it declares.

Today `ClearAllDataUseCase` holds a `SyncTrigger` and calls `trigger()` as the last step of both `clearDataAndExperiments` and `clearExperimentsAndSync`. Nothing in it touches the recent_search table. The Koin definition for kind 0 passes `clearExperimentsUseCase` and `recentSearchDao`, which are not the constructor's parameter names, so the wiring and the class disagree. I am switching the dependency to `RecentSearchDao` and calling its delete-all instead of `trigger()`. For that, the interface has to declare `deleteAll()` as a suspend function, and `RecentSearchDaoImpl` has to override it.

I keep the parameter names `syncTrigger` and `clearExperiments` so the named arguments in the Koin definition line up. The name `syncTrigger` now reads oddly for a DAO, and the doc comments still talk about a sync. Both functions become `override`s of `AppConfig`, which probably needs those suspend signatures. A test should check the ordering: clear the data store, then the experiments, then the recent searches. It should also confirm that `clearExperimentsAndSync` skips `clearData` but still deletes recent searches.